The dashboard screen has methods whose names say nothing true about what they do. The routine that shows cached values before the network reply is called onLastItemReached. The routine that matches the stored country and opens the country picker dialog is called isExternalStorageMounted. The one-time mobile-details submission has a name that does not match its purpose either. Anyone reading the startup path, the dashboard callback or the country-list reply is misled. I want each of these methods named for what it actually does, with the comments that mention them kept consistent. Behaviour must not change.

In this fragment, after sizeProfileBackground, the view setup calls onLastItemReached. That method shows whatever the last applyDashboard cached. It reads the image cache for "wallpaper" and "profile_image", plus saved preferences such as "extra_images", "point_type", "main points" and "ptp points". It does this so the screen isn't blank while the request is in flight. It has nothing to do with a list reaching its last item. In the same way, isExternalStorageMounted walks countries, finds the entry whose abbreviation matches AppConfig.mobileContentCountry case-insensitively, builds the adapter and shows the dialog. It never touches storage. Its only caller is the country-list callback, when data is non-null and non-empty. Both names read as if they belonged to other code, so the call sites lie about what happens.

The cause is purely naming, so the fix is a rename. I'll use showCachedDashboard and showCountryDialog, because each describes the visible effect of the method. The mobile-details call that applyDashboard makes when AppConfig.pointsInfoSent is false is currently submitPointsInfo. I'll rename it verifyWallet. Before settling on that, I want to read its body past the emptiness guard and confirm that it names the request actually being made, not just something shorter. I'll keep the guard as it is: nothing is sent unless countryCode, phoneNumber and language are all non-empty.

I considered leaving the names and leaning on the Javadoc, which already describes the behaviour accurately. That doesn't help at the call sites, though, where the names are all a reader sees. A thin wrapper with a good name around the old method would keep the misleading name alive for no benefit. All three methods are private, so a straight rename is confined to this class. There's no subclass or external caller to keep working. I'd still search the project for string-based references such as layout onClick attributes. These are private, though, so that is probably a formality.

Several comments in applyDashboard and the points-update method refer to onLastItemReached by name. They explain why "extra_images" stores the placeholder count, why "point_type" stores the fully formatted label, why the transformed bitmaps go into the cache under "profile_image" and "wallpaper", and why "main points" and "ptp points" are saved in replayable form. Each of these must point to showCachedDashboard, or the comments become a new source of confusion. I won't alter the cache keys, preference keys or flag handling. Their values are what connect the two sides.

One oddity stays as it is. The third argument passed into the submission is getMobileCountryCode, yet the parameter is called language. That mismatch is outside the scope of a rename. Changing what gets sent would be a behaviour change, and it needs its own look. The same reused names appear in other fragments with unrelated meanings, such as the OTP cooldown, merchant and balance loading, and the reset button. Those get names that fit their own bodies. There's no single shared replacement.

For verification, the build should compile, and a search for onLastItemReached and isExternalStorageMounted in this class should come back empty, comments included. A test should pin down the unchanged behaviour. With cached "wallpaper" and preferences present, the view setup shows them before any response. An empty or null country list opens no dialog. The submission runs only when pointsInfoSent is false and all three values are non-empty.